On the home screen search, picking the series chip or the actor chip does not narrow the results. A search with the series chip still seems to return films as well as shows, and the actor chip does not turn up the cast of films already in the library. The chips should work as labelled: series shows only, and people from the cast of scanned films.

In HomeFragment, three places turn the chip group's checkedChipId into a search type: the editor action listener, the source tab's onTabSelected, and the chip-group handler near the bottom. All three compare against R.id.movie, R.id.series and R.id.people. The chips in the search chip group are reached through the binding as show and actor, so R.id.series and R.id.people are probably not the ids of those chips. If so, a checked series or actor chip never matches, the type drops to the empty string, and getVideoList searches everything. I'll point the mappings at R.id.show and R.id.actor. Renaming the chips in the layout would also work, but the show and actor names are already what the binding uses. Folding the three copies into one helper would be tidier, but I'm keeping the fix to the ids so it stays small.

A test should catch this. I'll scan one film ("Harbour.Lights.2015.mkv") and one episode ("Northern.Signal.S01E01.mkv"). The cast is stored only once the film's detail page opens, so the test first opens VideoDetailView for the film and waits until its actor field contains "Mara Ellison". Next, on MainActivity, it types "r", which appears in both titles, and checks the show chip. It expects exactly one result, Northern Signal, which proves films are filtered out. Last, it types "Mara", checks the actor chip, and expects "Mara Ellison" to appear.